The password activity is hard to read in a few places. Visibility is set with the bare number 0 instead of the named Android constant. The intents that leave the screen for the options or main activity are all named `options1`, even where they lead to the main screen. A timer period is written as the odd expression `100 * 1`. Please clean this up so the code states its intent plainly, without changing what the screen does.

In this activity `SecretEnding.setVisibility(0)` appears in two places: after the secret-ending text is built, and when `YourPass` equals "123". Android's `View.VISIBLE` is 0, so using the constant reads clearly and behaves exactly the same. The three places that start another activity each build a local `Intent options1`. One goes to `options_true`, and two go to `MainActivity` (the `ActivPass == 0 & startI == 0` branch and the branch after `PassEntered` is committed). The name `options1` is misleading for the MainActivity cases, so I'll call them all `intent`. Each one is declared inside its own block, so reusing the name causes no shadowing problems. The repeating timer is scheduled with a delay of 100 and a period of `100 * 1`. The multiplier adds nothing, so the period becomes a plain 100.

I'm deliberately leaving the logic alone. That includes the `&` in the `ActivPass`/`startI` condition and the `finish()` calls. The goal is readability only, and any behaviour change there deserves its own review. Because everything here is equivalent by value, a test only needs to confirm that the same screens still appear. The secret-ending text should show for password "123", `startI == 1` should route to `options_true`, and the other paths should route to MainActivity as before.